Several classes, StudentVideoItem among them, cast values to types the compiler already knows: userModel, LiveData values, response bodies and map lookups. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In StudentVideoItem.onViewCreated, every read from userModel casts it to UserModel: starCount, enName, micEnabled and speaking. The constructor already declares userModel as UserModel, so the casts do nothing. They only make the star label, title, background and activated-label logic harder to read. The same kind of redundant cast shows up elsewhere: PadSelfView's speaking value, the response body in Datas, the experimentValue lookup in TestAoc, and the body in InstructionModule. In InstructionModule, removing the cast also leaves the CResponse and InstructionData imports unused, so they should go too.

I drop the casts instead of adding local vals, because the declared types already give the right static type. Behaviour has to stay identical. The null-checks stay: micEnabled.value == true, speaking.value == true, and the Elvis defaults. The activated label is still only ever shown here, never hidden. A test can confirm the labels and background resource still match the model's values when the view is created.